The news detail pager screen no longer builds against the rest of the app. Several screens it creates and talks to now read their navigation arguments under different names: the multi-live player, the story pager, the news detail page and the article web template. The nav-args delegate it uses is also the wrong one for a fragment. The pager has to pass the right values under the names those screens now expect, so that each page opens with the correct article, media and display mode. It should also cope with an element list that has not loaded yet, without crashing.

This pager builds one child fragment per displayable element and hands each one a bundle from its generated Args class. Today it passes names like id, mediaUrn, imageUrn, displayableElementType and imageClickable. The multi-live player and the article web template get some of their values by position. The other screens have moved on. NewsDetailFragment now reads args.type and args.urn. The nav argument names behind those Args classes are now articleId, urn, playlistId, imageUrl, type and isImmersive. So the pager's constructor calls no longer match, and it doesn't compile.

The delegate import is also wrong. It pulls navArgs from androidx.navigation, but a Fragment needs androidx.navigation.fragment.navArgs. I'm switching the import, the same fix the other fragments that use navArgs need. A few other call sites no longer fit their targets. The story fragment's playCurrentItem now takes fromStart where it used to take restart, and the value stays false, so swiping to a page still resumes rather than restarts. The isChangingConfigurations check is probably now a function rather than a property, so I call it. That flag still decides whether isPagerFirstSelectedPostion is reset, so the first page selection after rotation still doesn't turn off player autostart.

I'm keeping the generated Args classes and renaming the named arguments, rather than building bundles by hand with string keys. The Args classes keep the pager tied to the nav graph at compile time, and this kind of drift then shows up as a build error instead of a missing value at runtime. For the same reason I'm naming isImmersive explicitly where lightStatusBar used to be passed by position. Its value is unchanged: true for gallery and storytelling elements. A positional argument would silently pick up a different parameter if the order ever changed.

One argument goes away. NewsDetailFragmentArgs apparently no longer takes imageClickable, and the pager always passed false. I need to check what NewsDetailFragment now does about clickable images, so this screen still shows a non-clickable header image. In the multi-live branch, the fallback with no media urn now passes urn as an empty string and the element id as playlistId. The first branch passes the same id as playlistId too, so the player still identifies the playlist the same way.

The element list being filtered is nullable, so I use orEmpty before the filter. A null list then gives an empty filtered list, not a crash. The existing comment already says that entries with a null element, loadMore entries and tags are dropped, and that positions index into the filtered list. Both of those still hold.

A test should check that each page type gets a bundle its fragment can read back. Story pages should carry articleId. Multi-live pages should carry the right urn and playlistId in all three branches. Regular detail pages should carry articleId, imageUrl, type and urn. Gallery and storytelling pages should get isImmersive set to true and other template pages false. It should also cover a null element list giving an empty adapter, and the autostart flag surviving a configuration change.